In AppComponent, the line that sets up readerProvider with DoubleCheck.provider around a new MultiProvider does not type-check against the expected Provider type, so the component does not compile. It needs to build again with the same singleton reader behaviour. Other components need the same kind of fix.

Right now readerProvider is built by passing a new MultiProvider, with dataModule, profileSettingsProvider, newsFeedProvider and the trailing 1, straight into DoubleCheck.provider. The compiler does not accept MultiProvider as the Provider type that overload expects, probably because its declared type does not line up with the Provider type that DoubleCheck.provider takes. I cast it explicitly to Provider so the singleton-scoped overload is picked. I could change the factory's declared supertype instead, but MultiProvider is shared. bookServiceProvider already wraps a new MultiProvider with the same (Provider) cast, so I follow that.

The cast is unchecked, but it leaves what the factory constructs and the DoubleCheck caching as they are. I am leaving the constructor arguments and the trailing 1 alone. The sibling components need the same cast on their DoubleCheck calls. A test should check that readerProvider.get() returns the same instance on every call.